The data binding implementation classes look up their id-only views through `R.IdResources.*`, or in some modules `R.ViewIds.*`. The generated R class exposes view ids under `R.id`, so these references don't resolve. The bindings need to refer to the real view ids so they compile and find their views.

In this binding, the static block fills `sViewsWithIds` by mapping `progressBar`, `eventsLayout`, `emptyText`, `noInternetContent` and `noGpsContent` to slots 7 through 11. The keys are read from `R.IdResources`. Android places view ids in the nested `R.id` class, so `R.IdResources` probably doesn't exist and the code can't build. The same wrong nested-class name, or the `ViewIds` variant, turns up across many other binding classes: the timer, bookline, list loading, vending, PSP, belsatix, szep, vignette, Groupama promo, taxi and credit card bindings. Some of those use fully qualified plugin R classes.

The fix is to rename the nested class to `id` and leave everything else alone. The slot indexes are the positions the constructors read, so they must stay exactly as they are. That includes 7 to 11 here, which come after the included event rows. I'm not adding any aliasing class, because the R class is generated. I still need to search the remaining binding classes for any leftover `IdResources` or `ViewIds` references. After that, a build plus inflating each layout should confirm that the mapped views are non-null.